In GameRenderer, the animation that moves the two next blocks along an arc passes a bare `1` as the tween type. A reader has to know the accessor's numbering to see that this means the XY position. Please make the tween type readable by name, and keep the animation behaving exactly as it does now.

The sequence builds a parallel timeline of two `Tween.to` calls, one per block. Each call uses the literal `1` as the tween type, goes through a waypoint, and eases with `Sine.INOUT` over 0.25 seconds, and the sequence fires `cb` on COMPLETE. The comment above it has to explain that "tween type 1" means moving along an arc. The number itself says nothing, and if the accessor's numbering ever shifts, this call site would quietly animate the wrong property. `SpriteAccessor.POSITION_XY` is the name I mean. Before swapping it in, I need to confirm it exists and equals 1, or the behaviour changes. The blocks probably go through a sprite accessor registered for their class, so I should check that too.

Once the named constant is in place, the comment no longer needs to explain the type number, so I'll cut it down to describe the arc motion. Nothing else changes: same waypoints, same targets, same easing, same duration, same callback. Other literal tween types elsewhere in the file are worth a look, but I'll only touch this sequence. Any test should confirm that both blocks still end at their pending direction coordinates and that the callback still fires once.